In the control center panel, opening a section's details view does nothing. A long press or hold on the brightness, volume, music or network tile is reported as handled, but no details view appears and the grid stays on screen. Each of these sections should open its own details view. The view should grow out of the tapped tile while the home grid is hidden. Music details should show the current track, and the music progress should keep updating. Without this, users cannot reach the finer controls for brightness, volume, music or network.

Right now the details-navigation branch of DelegatingHandler gets the HomeCenterControllerView's detailsNavigationListener and then skips everything that would use it. The whole block that inflates and shows a details view is commented out as waiting on CenterControllerView, so the method always returns true and nothing happens. The panel view is now in the build, so I can switch the block back on. I have to write it against the members CenterControllerView really has, not the names the old text assumed.

Those names differ in a consistent way. The binding is viewHolder. Its stubs are brightnessStub, volumeStub, musicStub and networkStub, and the grid is controllerView. The cached details views are brightnessDetails, volumeDetails, musicDetails and networkDetails. For music, the stored track is lastMusicInfo and the details view takes it through musicInfo and redraws with refreshDisplay. The handler is uiHandler. The runnable posted when music details open is hideMusicRunnable. Its name is unclear, but onMusicSeekStart removes it and onMusicSeek posts it again, so it is probably what drives the progress updates. For brightness, the navigation and windows listeners are set by property assignment. The other sections keep their setter calls. I'll add the View, ViewStub and details-view imports the block needs.

MusicDetailsControllerView has no toast listener in this build. I won't invent one; I'll leave that call as a comment. Its seek-start and seek listeners take the project's functional types, so I pass functions.ControllerAction and functions.Consumer2 objects. The Consumer2 object casts its argument to Float before calling onMusicSeek. The methods the block calls back into, onMusicVolumeChanged, onMusicSeekStart, onMusicSeek and onDetailsShown, have to exist on CenterControllerView. onDetailsShown refreshes the music details once the animation ends. I considered rewriting the music path around lambdas instead. Matching the listener types the details view already declares is less churn, so I'm keeping those types.

The rest of the flow stays the same. Each details view is inflated lazily from its stub the first time and reused after that. The grid's getItemCenter for the matching tile type sets the animation origin, and only when it returns a center. The details view is made visible, the grid is set to GONE right away, and a 200 ms scale animation ends in onDetailsShown(section). If there is no details listener the method still returns true with nothing shown, as the existing comment says. I'm not changing that return.

This only helps if the tiles actually deliver their events. In ControllerItemHolder, the brightness tile's CallbackDispatcher2 kind 3 and the volume tile's DispatchAdapter kind 5 progress listeners are commented out too. I'll enable them. CallbackDispatcher2 has to implement ProgressListener, and its onProgress should feed onValueChange. Kind 3 and kind 5 should write the level through HomeCenterAdapter2's config.setControlLevel. TapGestureListener's kind-0 comments should say that HomeCenterControllerView's own gesture handling does that job, rather than claiming they wait on the panel.

For the test, I'll extend CenterControllerViewTest. It should find the brightness tile's SeekBarControlView in the grid, send it an ACTION_DOWN, and idle the main looper for a second. Then it should assert that panel.brightnessDetails is VISIBLE and that the home_center_controller_view is GONE. That covers the listener chain, the stub inflation and the grid hand-off end to end.